Every activity in the app casts the result of findViewById to Button, TextView, Spinner, ImageView and so on, even though the lookup is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In MainActivity.onCreate, each view lookup (btStartQuiz, mTvQuestionsCount, mTvQuizDescription, mSpQuizType) carries an explicit cast. The same pattern appears in AboutActivity, WorkActivity and the CButtonSimple and CButtonImage constructors in CButtonFactory. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target field's type drives inference, so the casts are redundant. I only drop them where the result goes straight into a typed field or array slot. I'm not adding helper methods or view binding, which would be a much larger change for a cosmetic cleanup.

The behaviour stays the same: a wrong-typed view still fails with a ClassCastException at the assignment, and a null result stays null. That null case matters in WorkActivity's composed-id loop, where a missing name gives id 0. The project's compile SDK probably needs a look, to confirm it exposes the generic signature, or this won't compile. No new tests are needed. A clean build plus the existing launch of each activity is enough to pin it down.